The country row binding and its sibling row bindings expose their bound state as bare public fields called item, selected and onItemClick. Other code has no conventional way to read those values back, and the naming does not match the usual binding convention of private-style m-prefixed storage with getter and setter pairs. The bindings should keep their current behaviour and store state under that convention, with each value readable through a matching getter. Kotlin callers can then use normal property syntax on the bindings.

Today this concrete binding writes the public base-class fields directly. setItem assigns this.item and ORs 0x1 into dirtyFlags, setOnItemClick assigns this.onItemClick with 0x2, and setSelected assigns this.selected with 0x4. executeBindings reads this.item and this.selected, and the click path copies this.onItemClick and this.item into locals before using them. Once the abstract SearchCompanyCountryBinding renames its fields to mItem, mSelected and mOnItemClick and adds getters, every one of those references stops compiling, so this subclass has to follow.

The fix is a straight rename of each read and write. The dirty-flag bits, the mask of 9 for the label text and the local-copy pattern in the click handler all stay as they are. I am renaming the storage rather than keeping the old fields as aliases, because two fields for the same value would drift apart. One spot needs care: executeBindings already assigns to something called mItem from this.item. After the rename that statement reads this.mItem into mItem, so I have to confirm whether that mItem is a local declared earlier or a field. If it is a field, it could shadow the base field or reduce to a self-assignment, and I should check that before moving on.

The same rename has to land in every other subclass of the touched base classes, including SearchFilterItemBindingImpl and whatever implements UserInterestPartnerBinding. In UserInterestPartnerBinding only item, selected and onItemClick change; expanded keeps its name. A test should check that each setter's value comes back from its getter and that the label reflects the bound item. It should also confirm that a click hands the current item to the callback.